In the rates history downloader, both the single-pair and the multi-pair history requests copy `preferredSource` into a local `source` that is used exactly once and adds nothing. This redundant alias clutters the URL-building code and suggests there is logic that does not exist. Remove it without changing any request that gets sent.

Both download methods, the one hitting `/curr/hist` and the one hitting `/curr/mhist`, start by assigning `val source = preferredSource`. The only use of that local is in the `&s=$source` query fragment. No fallback or transformation happens in between, so it is a plain alias. It probably dates from a time when the source was worked out from more than the parameter. Keeping it makes a reader look for logic that is not there.

The simplest fix is to drop the local in both methods and interpolate `preferredSource` straight into the `s` parameter. The resulting URLs are the same character for character. `preferredSource` is an `Int`, so string templating gives the same text as before and it is not passed through `encode`. The pair encoding, the `apiKey` and `c` parameters, and the rest of the request setup stay exactly as they are. Nothing else in the file needs to change. A test only has to confirm that the request URL for both endpoints still carries `s=` followed by the value passed in as `preferredSource`.